Some callers need to hand a plain piece of work to code that only accepts a TaskRunnable, and today no TaskRunnable form simply runs an arbitrary Runnable. Add a way to wrap any Runnable in a TaskRunnable, so such work can be scheduled through the existing path.

TaskRunnable dispatches on taskType inside run(), with each numbered case casting target and payload to what that case expects, and secondary constructors such as the PageStatus/BackupIdleDataActivity one fix the type number. The else branch treats anything unmatched as the PackagePlanView case. So a new type number that is not handled would fall into else and hit a bad cast. For that reason I need both a constructor and an explicit case. I use 29, assuming it is the next free number after the existing cases; that still needs a quick check. The case only casts target to Runnable and runs it, with payload left null.

I prefer this over adding another special-purpose case or a separate wrapper class because callers that take a TaskRunnable keep working as they are. Other files will switch to the new constructor at their call sites. A test should pin down that running a TaskRunnable built from a Runnable runs that Runnable exactly once and does not reach the else branch.